The type that `Workspace.getAllItems()` hands out is being renamed from `Column` to `TreeNode5`, along with other domain types such as `Attribute`. `AudioClip` still refers to the old name in its bulk save, refresh and restore helpers and in its constructor. The class needs to use the new name so the project keeps compiling.

`AudioClip` walks `project.getAllItems()` in three static methods: `saveAll`, `restoreAll`, and the one that first calls `markDirty` and `clearCaches`. Each loop types its variable as `Column`. The constructor also takes a `Column includes` and passes it to `super`. The rename is going through the whole codebase: `VideoClip`, `Suggestion.matches`, `TableMouseHandler2` and `EntryEditor` all move from `Column` to `TreeNode5`. So these references will stop resolving here too.

I will change only the declared types: the loop variables and the constructor parameter become `TreeNode5`. No logic changes. The loop bodies still call `item.getFieldLinks()`, so I should check that `TreeNode5` keeps that method. `Clip`'s constructor presumably now takes `TreeNode5`, which I also need to confirm. Anything that constructs `AudioClip` should already hold `TreeNode5` values. There is no behaviour to test. A clean compile and the existing save/restore tests passing are enough.